In the chat bot screen, taking a photo or recording a video through the web view's file chooser fails on current Android versions. When the camera app is launched, the app crashes or the capture never reaches the chat, because the output location is handed over as a raw "file:" URI. Users should be able to capture a photo or video and have it returned to the web page as before, on all supported Android versions.

Right now, when the file chooser asks for a capture, PtclChatBotFragment creates a temp file for the photo or video. It records its path in cam_file_data as a "file:" string. Then it puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on take_pic_intent or take_vid_intent. On newer Android versions, passing a file: URI to another app inside an Intent is rejected. Launching the camera then throws, or the camera app cannot open the path for writing. In both cases the capture is lost.

The fix is to expose each file through the app's FileProvider. I hand the camera a content URI from FileProvider.getUriForFile, using getContext().getPackageName() + ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write to that URI. I keep cam_file_data as the "file:" path of the same file. The result handling probably falls back to that string when the returned Intent carries no data, and the app can still read its own file directly. So the result path does not need to change. Because the grant flags sit on the capture intents, I still need to check how they are launched through the chooser, since the grant has to reach the camera app.

Other files must change too. The manifest needs a provider entry whose authority matches that string exactly, plus an XML paths resource covering the directory where the temp files are created. A test should launch photo and video capture on a recent API level and confirm there is no crash. It should also confirm the captured file reaches the web page, including the case where the camera returns no data.